The list class carries awkward leftover locals: a length variable in the remove routine that is assigned but never read, and a loop counter in `clear` declared outside its loop. I want the code tidied so it reads cleanly, with exactly the same behaviour.

Right now `removeAt` assigns `moveCount` inside the `System.arraycopy` argument list and never reads it again. That makes a plain shift of the tail look as if it has some side purpose. In `clear`, `i` is declared before the loop for no reason, which widens its scope past the loop. Both are pure readability issues. I'll pass `this.size - 1 - index` straight to `arraycopy` and scope `i` to the `for`. The evaluated expressions and their order stay the same, so the shift, the nulling of the last slot and the size decrement behave as before.

I considered dropping the nulling loop in `clear`, since it replaces the array with a fresh 10-slot one anyway. That would be a behaviour change for anything else that might still hold the old array, so it stays out of a cleanup.

This matches the similar tidying going on in other classes. A test should pin down that removing an element shifts later items down and clears the vacated last slot, and that `clear` leaves every old slot null and installs a new array of length 10.